The 版本升级 flow in settings misbehaves in two ways. If a newer version is offered but its package can't be downloaded (for example the server answers 404), the download progress dialog stays open forever and the user is never told anything went wrong. When a download does succeed, the downloaded package can be checked, and the install step started, more than once, so the user sees repeated messages. A failed download should close the dialog and show the usual connection error. A finished download should be checked exactly once, after the last chunk, however many progress updates are still queued.

The download task in SettingActivity fetches the package in the background. When opening the stream or writing the file throws, it only prints the stack trace. The background method then carries on or falls through to returning an empty string. No onPostExecute looks at the outcome, so pdialog is never dismissed on failure and nothing is shown to the user. Install is kicked off from onProgressUpdate when hasDownloadSize equals apkFileSize.

That condition is the cause of the repeated check. Progress updates are posted from the worker and run later on the UI thread, but hasDownloadSize is a field the worker keeps bumping. On a package that arrives in many chunks, the download can finish while earlier updates are still queued. Each of those updates then reads the final byte count, sees it equal to the length, and starts the check and install again. I'll key the decision off the value the update carries instead: the last chunk alone publishes 100, so `progress[0] == 100` fires once no matter how the queue drains. I'm not trying to synchronise the shared counters. That would still leave stale updates looking at live state.

For failures, I'll return null from each catch in doInBackground: the IllegalStateException and IOException around the connection, and the exception during the copy. A null result then becomes the failure signal. A new onPostExecute dismisses pdialog and toasts R.string.ws_error_socket when the result is null, which matches how other network failures in the app are reported. The successful path still returns "" and leaves closing the dialog to the install branch. I need to confirm that returning from inside the copy's try still runs the finally that closes output, and that output can't be null there.

Two tests in StudyJobsTest pin this down. Both use a local HttpServer that answers /mobile/update with version_code 2 and an apk_url on itself. Constants.IP_ADDRESS is pointed at it and SysConfigParser.initSysConfig is re-run, then Constants.IP_ADDRESS is restored afterwards. A shared helper opens SettingActivity, clicks item 2 and confirms the offer. The first test serves a 404 for the package and expects the dialog closed and the socket-error toast. The second serves 200 KB of zeros, so several chunks and queued updates are likely. It expects the dialog closed, exactly one toast, and that toast to be "安装包校验失败", since the bytes aren't this app's package.

Separately, SplashActivity logs e.getMessage() directly, which can be null. I'll wrap it in String.valueOf so a message-less exception during config init doesn't fail the logging call itself. This probably matters when the config points somewhere unusual, as these tests do.